The market turnover list has three display problems. In one place the name column comes out wider than the columns beside it, so it does not line up with the other rows. Rows drawn bold stay bold after scrolling, because a recycled row that should look normal keeps the bold text. A data line with fewer than four fields crashes the list instead of showing an empty turnover. The name column should be the same width as everywhere else, each row should show the right weight for its own data, and short lines should simply leave turnover blank.

Around the name column sizing, the code sets `layoutParams.width` to `Sizes.dataSize`, applies it to `summaryName`, and then assigns the same object's width to `Sizes.dataSize - 20` and then `Sizes.dataSize + 20` without applying it anywhere else. That object is probably still the one `summaryName` holds, so the last assignment is probably what gets laid out, making the name column 20 wider than intended. The row view holder's comment says name and turnover use `Sizes.dataSize` as is, so I set that trailing assignment back to `Sizes.dataSize`. The smallest fix is to stop the last write from widening the name. Removing the dead `- 20` assignment would be tidier but isn't needed.

In the bind logic, the bold branch sets `tfBold` on `summaryName`, `turnover`, `contracts` and `oi`, but nothing sets the typeface back. With RecyclerView reusing holders, a bold row's views come back bold for ordinary data. I want an else branch that restores the normal look. Hardcoding `Typeface.DEFAULT` could differ from whatever the layout XML specifies, so instead I capture `summaryName.getTypeface()` in the holder constructor, before any binding changes it, and keep it in a `normalTypeface` field. I reuse that one typeface for all four views. This assumes they share the same font in the layout, which I should confirm.

The turnover field reads `snipit[3]` unguarded. The other fields and the later `snipit.length > 4` check suggest lines can vary in length. So I treat a missing fourth field the same as "-" and leave turnover empty. A test should bind a bold row and then a normal row to the same holder and check the weight resets. It should bind a three-field line without a crash and check turnover is blank. It should also check the name column width equals `Sizes.dataSize`.